The endpoint paths for account actions are written as string literals at each call site. These actions are fetching the user's info, changing the password, uploading an avatar and checking the app version. The same paths, such as "user/password" and "version/app", are repeated across several view models and activities. When an endpoint moves, every copy has to be found and edited by hand, and one missed copy breaks that feature quietly. All endpoint paths should come from one shared place so a route only has to change once.

Right now UserViewModel passes raw strings to Post and Get. It uses "student/info" for the user lookup, "user/password" for the encrypted password change, "user/avatar" for the multipart upload, and "version/app" for the upgrade check. The same literals show up elsewhere. UpdateViewModel also posts to "user/password", and MainViewModel also gets "version/app". The login, course, exam, training, subject, captcha and institution-bind calls have their own strings too. Some screens, such as TrainingResultViewModel, already read record-detail routes from the API constants object.

The fix is to route every remaining path through that same API object. Here that means USER_INFO, USER_PASSWORD, USER_AVATAR and APP_VERSION, with the matching import added. I considered putting per-file constants in each view model. That still leaves duplicates across files, and the project already has API, so one home for endpoints makes more sense.

In the places that already use API, the parameterised routes are still called with an explicit .invoke(recordId). That can become a plain call, API.TRAINING_DETAIL_RECORD_RESULT(recordId), which reads the same way as the new constant usages. I also need to check that the API object exists with each of these names before switching files over.

This should not change any behaviour. Each constant must keep the exact string it replaces, including the "student/" prefix on the info, login and course routes. A test should assert each constant's value against the old literal, so a typo in the shared object cannot redirect a request.